The debug logs written when the project-list and balance requests return include the user's login token next to the server reply. The token should stay out of logcat, and the same goes for member names, phone numbers and ID numbers logged elsewhere. The reply text should still be logged for debugging.

In PlanFragment, both onResponse callbacks build their Log.d message under tag "1608" by putting logintoken in front of a label ("已加入项目列表" or "余额") and the raw result. The token has no debugging value there, because the reply is what we want to read. It only ends up in log output that anyone with device log access can see. The fix is to drop logintoken from the two messages and keep the label and result. The CodeUtil.code(result)==1 check and the parsing that follows stay as they are. I'm not removing the logs or wrapping them in a build-type check, because they are still useful and the narrower edit leaves behavior alone. The logintoken field itself probably still drives the requests, so it stays.

The same cleanup is needed in MyGuanyuwomenActivity and in MyTianjiaHuiyuanActivity. In the second, name, phone and ID text are removed from the "添加会员" messages, and only sex or type is kept. The result body is still logged. Whether it carries personal fields deserves a separate look. A manual check should confirm that the log lines show only the label and reply, and that list, balance and member-add flows behave exactly as before.